When a reloaded playlist replaces the service's playlist, the playing track can end up at the wrong position. This happens when items shift, for example when rows are inserted above the track. The new list's cursor should always land on the track actually being played.

The code keeps the service's current index without a lookup whenever areSameTrack holds between servicePlaylist.getItem(trackIndex) and audioService.getCurrentItem(). That check compares the service's own list against the service's own current item, so it almost always passes. The index is then carried into newPlaylist even when the new list holds a different track at that position. So the identity and uri lookup meant to relocate a shifted track rarely runs. The fix is to check newPlaylist.getItem(trackIndex) instead. The fast path then applies only when the new list really holds the playing track at that index. The comment needs rewording to say this.

Several sibling activities repeat the same block and need the same correction. I still need to confirm that getItem on the new list tolerates an index beyond its size, since a shorter new list is possible. A test should reload a list with an extra row at the top and assert that the index moves by one. A second test should remove the playing track and assert -1.